On the "no device" screen, several problems show up after the fragment's view is torn down and rebuilt, or while scanning is off. Observers of the stop-scan event and of the wired-headset connection state keep firing against a view that no longer exists and can stack up duplicate handlers. BLE advertisements are still processed after scanning has stopped, and the designated-device filter is ignored for them. Tapping a history device without connect permission does not go through the fragment's own permission-request flow. Everything should follow the view lifecycle, the scan state and the device filter.

Right now the "stopScan" sticky LiveDataBus observer and the `lxBaseViewModel.getDeviceConnectionState()` observer both use the fragment itself as their lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment object lives on, that owner outlives the binding. Re-registering in the view setup probably stacks observers and lets callbacks touch a dead view. Switching both to `getViewLifecycleOwner()` ties them to the view, which is the standard fix. It is better than removing observers by hand in `onDestroyView`.

In the BLE scan callback, the branch that parses the raw data with `LxScanRecord.parseFromBytes` runs no matter whether `isStarn` is set. It also skips the designated-device filter. So late results that arrive after `stopScan()` can still add rows. I want two early returns in that branch. One returns when `isStarn` is false. The other returns when `BTScanHelper.getInstance().enableDesignatedDevice()` is on and `isDesignatedDevice(device)` rejects the device. This branch should behave like the scan filtering elsewhere, though I still need to check that the other branch has the same guards.

For history reconnect without connect permission, the code goes through `NoneDeviceFragmentPermissionsDispatcher.requestBtPermissionWithPermissionCheck`. I'll call `requestBtPermission(historyDevice)` directly. It probably does its own request or shows tips, and I still need to confirm it exists with that signature and isn't meant to be reached only through the dispatcher.

A test should cover three things. Recreating the view must give exactly one connection-state callback per change. No rows may be added after stopScan. Devices outside the designated filter must be ignored.